Two local variable names in the SCAD expression evaluator say something other than what the variables hold, and that makes the code harder to follow. In the function-call expansion, `calling` holds the index of the opening parenthesis after a function name. In the loop-and-condition evaluation, `maxLoops` is the current iteration index, not a maximum. I want both renamed to say what they hold, with no change in behaviour, so that future work on call expansion and for-loop evaluation is less error-prone.

In the function-call expansion, the code finds `name` in the expression string. It then sets a variable to `start+name.length()` and checks that the character there is '('. It passes that index to `scadParser.findClosingBracket` and takes the argument text from one past it up to `closing`. So the variable is the position of the opening parenthesis. The name `calling` suggests a flag or the call itself. I'll call it `openParen`, because every use treats it as that position. That includes the bounds check against `s.length()`, which stays as it is.

In the model-building loop, `maxLoops` runs from 0 up to but not including `counter`. Inside the body it indexes `levelsList` to pick the current combination of loop-variable values. Those values go both into `information` as strings and into `symbols` as values. The name reads like the upper bound, but the bound is `counter`, so the name is misleading next to it. I'll call it `pass`, which matches the nearby comment saying counter is the number of combinations. A name like `i` is already taken by the inner loop over `levelNames`, and `index` is vague.

Both changes are local renames. Every use sits within the blocks I'm editing, so nothing else needs to change. I still need to confirm that no later use of `maxLoops` further down the loop body was missed. If one exists it has to be renamed too, or the code won't compile. Behaviour must stay the same. A test, or simply the existing tests, should still cover three cases. First, nested function calls inside arguments expand correctly. Second, a name that appears as part of a longer identifier is skipped. Third, a for loop over an empty list yields an empty model, and a loop over several values yields one pass per combination.